The voice recording code has small redundancies. It wraps an existing File in a new File just to delete it, it rebuilds the storage directory from its own path, and it fully qualifies IOException. The code should say the same thing more directly, with no change in behaviour, so it is easier to read.

In VoiceManager.grabar, the previous recording is deleted by building a new File from archivo.getAbsolutePath() and calling delete on that. Since archivo is already a File, I can call archivo.delete() directly. Likewise, Environment.getExternalStorageDirectory() already returns a File, so wrapping its getPath() in another File adds nothing. The catch around recorder.prepare() names java.io.IOException in full. I'll shorten it to IOException, but I need to make sure the import is present, which is likely because the createTempFile block probably catches it too. None of this changes behaviour: the delete result is still ignored, and the null check on archivo stays.

The same pattern sits in the effects screen's onBackPressed. There I'll call vm.getArchivo().delete() and drop the import of java.io.File if nothing else in that file uses it. RecordingActivity has a toast variable and a margin variable that are each used only once, so I'll inline them. This is a pure refactor. A quick check that recording, playback and cleanup on back still work is enough.